AudioChannelMasks seeds its fallback default with the bare integer 12. Nobody can tell from that number which channel layout it means. The header comment also names a ChannelMaskSet type that the class does not use. The default and its description should plainly say what they are, so readers and reviewers can check them.

Today DEFAULT_MASKS is built with ImmutableList.of(12), a raw channel mask with no name. The header comment says the masks are gathered into a ChannelMaskSet, but the class returns an ImmutableList. The value 12 is the bit pattern of the Android stereo output mask. Writing it as AudioFormat.CHANNEL_OUT_STEREO keeps the same value and states the intent. That means adding the android.media.AudioFormat import and correcting the comment to say ImmutableList. The value does not change, so the sorting and merging in getSupportedChannelMasks behave the same.

AudioProfileMasks gets the same cleanup, with its bare integers swapped for AudioFormat names. Any value I cannot match to a named constant stays a plain number rather than being guessed. Callers are unaffected. A test should check that DEFAULT_MASKS holds exactly one element, equal to CHANNEL_OUT_STEREO and to 12. That catches anyone who later picks the wrong constant.